The wallpaper changer service has accumulated lint warnings with no effect on behaviour. The foreground notification hard-codes the timer channel ID as a string literal instead of using the shared definition. Notification IDs are cast to int when they need no cast. Two calls compute values that are immediately thrown away. These make the code harder to read and let the channel ID drift out of sync with where the channel is created. The service should be tidied so these warnings go away and its behaviour stays exactly the same.

On Android O and above, the service builds its foreground notification with the literal "com.example.autochangewallpaper.TIMER" as the channel ID. The comment next to it says that channel must already exist, so the ID has to match the one used when the channel is created. Keeping a second copy of the string is how the two drift apart. I want to use the app's shared timer channel constant from AppSetup instead. Before relying on it, I still need to check that AppSetup.TIMER_CHANNEL_ID holds exactly that value. If it doesn't, the notification would post to a channel that doesn't exist.

The "action_change" and "action_dismiss" branches both call nMgr.cancel((int) lastfolderid). Because the same variable is passed straight to scheduleAlarm, it is probably already an int, which makes the cast redundant. I'll confirm its declared type first. If it were a long, dropping the cast would stop the code compiling rather than quietly change anything.

In scheduleAllFolders there is a bare System.currentTimeMillis() right after the value is stored in currentmillis. There is also a bare singlefolder.getLastExecutionDateTime() whose result is never used. Both are dead statements. I want to check that getLastExecutionDateTime has no side effects; it reads like a plain getter, so removing the call is probably safe. The scheduling maths still uses currentmillis and getCreatedDateTime, so the interval calculation does not change.

The same kind of cleanup belongs in the nearby classes. That means dropping the unused Calendar import and local in FolderInfoActivity, the unused oldApps local in FolderLoader, and the redundant (Uri) null cast. It also means replacing the bare API level 21 checks with Build.VERSION_CODES.LOLLIPOP.

Nothing here should change behaviour. A test should check three things. The foreground notification is posted on the same timer channel as before. Change and dismiss actions still cancel the notification for that folder ID. The next alarm time computed for a folder is the same as before the cleanup.